The REST analytic API only lets clients read an execution at GET /analytic/executions/{id}. They have no way to start one over REST. Clients should be able to POST an ASL program to /analytic/executions and get back its execution id, so they can then follow the execution and fetch its results.

RestExecutors keeps a single static array of shared executor instances, currently just GetExecution. The module that registers executors and the one that removes them both hand the dispatcher those same objects. A new endpoint only gets routed if its executor is in that array. I'm writing a SubmitExecution executor for POST /analytic/executions. It submits the request body asynchronously through the caller's LocalClientService analytic API and answers with the id captured in onInit. Its newInstance returns this, which fits the shared-instance design. So the wiring step is to add one instance to the same static array. I don't want it constructed separately, because then registration and removal might receive different objects.

SubmitExecution reads the id as soon as submitExecution returns. That is probably fine only if onInit fires synchronously; otherwise the response carries "null". That needs a look. A test should check that the POST route is registered and later unregistered, and that the response contains the real execution id.